The crew credits list and the Lidarr artist album list set their Glide disk cache policy through an unclearly named constant, `ImageTransformation.b`. Readers cannot tell what caching these screens use without opening the holder class. Both call sites should state the Glide policy directly and keep the current no-disk-cache behaviour. The meaningless field should then go away, so that no new code picks it up.

In CrewCreditsAdapter, the request that loads `profile_path` from the TMDB original-size base rounds its corners and cross-fades. Its cache policy is `ImageTransformation.b`. The Lidarr album list adapter uses the same constant. That field is just an alias for `DiskCacheStrategy.NONE`. Next to it, `DEFAULT` and `STANDARD` both alias `DiskCacheStrategy.ALL`. The single letter `b` hides the fact that these images are never written to disk, which is easy to misread or to copy by mistake.

I could rename the field to something descriptive. But it adds nothing over Glide's own enum, so I'll reference `DiskCacheStrategy.NONE` at both call sites, swap the import, and delete `b` from ImageTransformation. `DEFAULT` and `STANDARD` stay as they are. Runtime behaviour is unchanged: the placeholder, the rounding with radius 20, the cross-fade and the error drawable are untouched, and only the constant's name changes. Before removing the field I still need to search the project for any other users of `ImageTransformation.b`, or the build breaks. The main check is that the project compiles. A test could assert that the request options built for these adapters carry `DiskCacheStrategy.NONE`.